Cached auth schemes in the thread-safe auth cache are not always removed, and the per-thread map can store entries under a different key than the one lookups use. As a result, entries that should be evicted after auth failures linger. Removal and insertion should use the same normalized host key that lookups use.

Right now the outer `remove` calls `this.map.remove(host)` with the raw `HttpHost`, and the inner class's `remove` does the same on `threadedMap`. Entries are evidently meant to be keyed by a normalized form, since `getKey(host)` exists and the `get` path works with a `resolvedHost`. A raw host, for example one carrying a default port explicitly versus implicitly, probably does not equal the stored key. When it doesn't, removal silently does nothing and the stale scheme outlives the failure, even with `isRetainAuthHeaderEnabled` off. The `get` path has a similar mismatch: it resolves the host but then puts the fresh `BasicScheme` under the raw `host`, so the next lookup by `resolvedHost` misses it.

The fix is to route every write and delete through the same key the reads use. That means `getKey(host)` in both removes and `resolvedHost` in the put. I'd rather keep `getKey` as the single place that normalizes than change `HttpHost` equality. The retain-flag behavior stays the same. A test should put an entry via one form of a host, remove it via an equivalent form, and assert that `get` returns null for both the shared map and the thread-local map. It should also check that after a `get` caches a scheme, a lookup by the resolved host finds it.